The FFmpeg call sites, including the video transition merge, go through an in-house runner wrapper and poke unclear single-letter members on the mobile-ffmpeg Config class (Config.b as a field and as a method). This makes progress reporting and output capture hard to read and maintain. They should use the library's documented public entry points directly, with the same behaviour.

In this runnable the transition merge sums the probed durations, builds the args and assigns a ProgressPercentListenerC to Config.b. It runs the command through FfmpegRunner.execute, sets Config.b back to null, then posts a FfmpegResultTask carrying the return code, the output file, the callback, the path, Config.b() for the command output, and mode 1. The wrapper and the short Config members are an odd, opaque layer. VideoDubTask even reads FfmpegRunner.initFlag only to force initialisation before calling Config.a. Mobile-ffmpeg already exposes FFmpeg.execute, Config.enableStatisticsCallback and Config.getLastCommandOutput, so I'll call those and drop the wrapper import. I won't keep a thinner wrapper of my own.

The same swap has to happen in every caller that uses the runner: the audio extraction and concat listeners, the speed and dub tasks, and the duration probes in FfmpegHelper. After that the runner class can probably go, though anything else that references it still needs a look. I keep the ordering as it is: install the callback just before execute, clear it with null just after, then read the last output. Worth testing: progress fires during a merge and stops afterwards, and a failing command still passes its output text through to FfmpegResultTask.